The adapters still get their application context from the old AppContext accessor. Some read AppContext.context and others call AppContext.get(). The app-wide context now comes from a single holder, and adapters such as AccountDetailAdapter need to inflate their row and empty-state views through it. Otherwise they fall out of step with the rest of the component module.

In AccountDetailAdapter, onCreateViewHolder builds every view from the application context through AppContext.context. For the emptyViewType and fallback branches it uses LayoutInflater.from(...) with parent and attachToRoot false to inflate item_account_detail. For the normalViewType branch it uses View.inflate with a null parent to inflate adapter_empty_layout. The branch naming looks inverted, since the "empty" type gets a detail row. That is existing behaviour and I leave it alone. The job here is to point the import at ContextHolder in the same component package and call ContextHolder.getContext() in the three inflation calls. I am not switching to parent.context or to the constructor's context field. That would change theming and is a separate decision, and the sibling adapters are moving to the holder in the same way.

Other adapters need the same swap. CardListAdapterNew uses it for Glide too. DevicesDetailsAdapter, AllocateRecordAdapter and DealSummaryAdapter used AppContext.get(). Some of them also have imports that move: OnItemClickListener goes to common.callback, and DensityUtils goes to uikit.utils. Nothing changes at runtime as long as getContext() returns the application context, which I should confirm. A test only needs to check that each view type still produces the expected holder class.